The checkbox handler in the settings screen is named OnCheckedChangeListener. That name is capitalised like a type and reads like the listener interface it is wired to. It should follow normal Java method naming, so the code is clear and consistent, while the checkbox keeps behaving exactly as it does now.

In SettingActivity, the method annotated with @OnCheckedChanged for cbOpenWallpaperSetting is called OnCheckedChangeListener. It starts with a capital letter and shares its name with the CompoundButton listener interface, which is confusing. The ViewBinding class wires the checkbox by name. The message passed to Utils.findRequiredView mentions method 'OnCheckedChangeListener', and the anonymous listener's onCheckedChanged calls target.OnCheckedChangeListener(p0, p1). I am renaming the activity method to onCheckedChanged, so the binding has to change in step. Otherwise it would call a method that no longer exists and the build would fail.

In the binding I update the direct call and also the description string, so that an error naming the method still points at the real one. I am not changing the parameters, the annotation, or how the preference and LockScreenService are toggled, so behaviour stays the same. Nothing else should be referring to the old name, but I will search the project to be sure. A check should confirm that ticking the checkbox still starts the service and unticking it stops it.